The storage helper's put and encode take their value under the vague parameter name obj. Callers using named arguments, and readers of the signature, get no hint that this is the value stored for the key. It should be renamed to say what it holds, in line with the neighbouring putX helpers that already use value.

MMKVUtils.put takes a key and an Any? called obj. It switches on the runtime type and calls the matching encode overload for String, Int, Boolean, Float, Long, Double and ByteArray. Void and every other type store nothing. encode(key, obj) simply forwards to put. The typed helpers such as putLong already name their second parameter value, so obj is the odd one out and tells nothing about its role. I rename the parameter to value in both put and encode and update the when subject and each branch. The branches, the mmkv null check and the no-op fallthrough stay as they are. This matches similar renames elsewhere, such as JsonUtils, KtUtils and AesCipher.

Behaviour does not change. The only thing that can break is a Kotlin caller that passes obj by name, so I need to search for obj = calls to put or encode and fix them. Java callers are unaffected. Type dispatch needs no new test. A compile of the project is the real check, with perhaps one round-trip call through put using a named value argument.